On the collection screen, a failed load of either collection list wipes whatever was already displayed. The server returns a code other than "000000", and the list is emptied anyway while only the error message shows. On failure the user should keep seeing the previously loaded items.

Right now getDataSuccess and serialCollect both clear their backing lists first, collectBeanList and serialBeanList, before they check whether the response code equals "000000". When the code is anything else, the only thing that is supposed to happen is showing errMsg, but the list is already gone. The adapter still points at that now-empty list, so the next redraw probably shows nothing, or leaves the view out of step with its data. The fix is to move each clear() inside the success branch so a failed response leaves the list alone. CourseListActivity.v2Tab gets the same treatment, with its page-1 clear moving under the code check.

I'm moving the clear rather than adding an else branch that restores the old data, because the data never needs restoring if it is never discarded. Inside the success path nothing changes. In serialCollect, serialCollectBean is still assigned on every success, even an empty one, so the xlk handlers keep indexing the latest result. An empty successful response still clears the list and shows the blank layout. A test should check that a non-"000000" response leaves both lists and the adapter contents unchanged, and that a successful empty response still clears them.